Presenters pick an operation on the order-payment, asset and AIP use cases by setting a bare integer option (8, 6, 7 and so on), so a reader must recall each number's meaning. Callers should name the operation they request, keeping behaviour unchanged and stopping mismatched numbers creeping in.

In the credit payment presenter, the transaction-password check sets requestValue.option to 8 and payNow sets it to 6. Only the nearby comments say what those mean. The same numbers recur across other presenters: 6 for paying in the online presenter, 8 for the password check in the change-password screen. Meanwhile the asset use case reuses 1 and 4 with meanings unrelated to the order-payment 1. Nothing stops someone typing the wrong integer, and the overlap across use cases makes slips easy. I'll refer to named constants on each use case: OPT_CHECK_ASSET_PASSWORD and OPT_PAYING here. They are presumably defined to the same values, which keeps the dispatch identical.

An enum would be stricter, but the option field is an int and the use case probably switches on it. A shared constant keeps that untouched. Every presenter using these options has to move together, and the constants' values need a look so each equals the old literal. A test should pin that each constant maps to the same request the old number produced, with payNow still sending typePayment and the correct userId.